When a mini-app page calls redirectTo or reLaunch and the new page cannot be opened, for example because of an unknown open mode, the router still closes the current page or the whole page stack. The user is left with fewer pages, or none, and nothing new on screen. reLaunch also reports success to the page's callback twice. Both should close pages only when the new page has actually opened. A non-numeric mode should be refused, not crash. A missing query map should not crash either. A path passed to navigateToMiniProgram should survive intact in the launch URL.

Right now redirectTo calls openWebViewActivity and then always posts a delayed runnable that closes the current page 100 ms later on the main thread. reLaunch works the same way in both of its branches, the BaseMiniAppActivity task stack and the MiniAppPageManagerStand stack for mAppkey. It calls openWebViewActivity, reports SUCCESS to the callback, and then finishes or pops every page it has collected. openWebViewActivity returns nothing, and it has several ways to give up without navigating. One is the early return when activityReference is null or cleared, and there are probably mode checks further in. The callers cannot tell a refused open from a successful one, so they tear down pages anyway. If the open is refused, the mini app loses its visible page.

openWebViewActivity already has one point where it really hands the page to the navigation listener, and it reports SUCCESS to the callback right after that. So reLaunch's own SUCCESS call is a duplicate when the open works. It is also a false report when the open fails.

I want the callers to know whether that handoff happened. The cleaner signature change would be a boolean return, but the method has many exit points and I'd have to audit each one. Instead I'll keep a field, mLastOpenSucceeded. It is cleared as the very first statement, before the activityReference check, so a value left over from an earlier call can never leak through. It is set to true only right after the listener call. Every return in between leaves it false without my touching it. redirectTo and both reLaunch branches check it right after the call and return before closing anything. In reLaunch I'll drop the extra SUCCESS call, because the method now reports it itself. This relies on router calls running one after another; I believe they do, but it's worth a look.

Mode parsing uses Integer.parseInt, which throws on a non-numeric value. I'll switch to StringUtils.str2Int with -1 as the default. That probably sends a bad mode down the same refusal path as any other unknown mode, and I should check that -1 is not a valid mode value. Separately, navigateToMiniProgram reads from message.getQueryMap() with no null check. I'll return early when the map is null. The two exit paths call requestJsMethod on message.getQueryMap(), so they also need a null check before reporting SUCCESS.

The launch URL appends the decoded path straight after "?path=". If the decoded path contains its own query characters such as & or =, they become part of the outer query string. I'll decode first, so a path that arrives already encoded is not encoded twice, and then encode it once for the URL.

The test should open an app, then call redirectTo and reLaunch with an open mode that the router refuses, such as mode=3. It should idle the main looper well past the 100 ms close delay, say 500 ms, and assert that the entry activity is not finishing. That covers both the delayed close in redirectTo and the stack teardown in reLaunch. A check that the callback fires exactly once on a successful reLaunch would also be worth adding.